Several screens, including the community header, get the app-wide image loader through an entry point with single-letter names like a.a(context).c(). Nobody can tell what it returns. Every screen should reach the shared loader through a clearly named application accessor, with image loading unchanged.

In onCreate the community header fragment sets imageLoader from a.a((Context) getActivity()).c(). The comment explains why: onViewCreated, which runs later, already loads images with it. The call works, but its names say nothing, so readers cannot tell it returns the global image loader and not the profile loader or something else. I plan to expose these on the application class under descriptive names, getInstance and getGlobalImageLoader. I will not add a local helper in each fragment, because the same call pattern appears in many screens and each copy would keep the unclear names underneath. The result must be the same shared d_2 instance, with the same onCreate timing and the same Context cast.

Other callers have to switch in the same pass. The ranking and count fragments, MyInfoFragment, the quiz and LG U+ activities, and MyWritesActivity all use the global loader. ProfileDialogFragment uses the profile loader that b() returns, and MyWritesActivity's back handling uses the main-activity accessor d(). I still need to check the files not listed here. A test should confirm the header fragment gets the same loader instance as before, and that its images still fall back to the default profile drawable.